WebAppTest finds the deployed web app through a path that starts with the 005_ips module directory. So it only works when the JVM runs from the repository root, and it breaks when the module's tests run from the module itself. The web app should resolve wherever the module's tests normally run.

Right now WebAppTest builds the Tomcat context with `new File("005_ips/src/main/webapp").getAbsolutePath()`. That path is relative to the JVM's working directory. The build tool probably runs module tests with the module directory as the working directory, and then the path points at a nested 005_ips/005_ips folder that does not exist. Tomcat gets a missing docBase and the HTTP calls fail. The fix is to make the path relative to the module, "src/main/webapp", and to correct the class Javadoc the same way so it does not repeat the old layout.

I could make it robust by trying both locations, or by using a system property. I'm not doing that: the tests should always run from the module, and other files probably make sure of that, for example .ci/run or the build settings. I still need to check that. The test itself should show that the /ips context starts and the example processes answer over HTTP when run from the module directory.